Logging across the app goes through an in-house `logging.Logger` wrapper with inconsistent entry points (`e`, `log`, `d`, `debug`). We want every caller moved onto Timber, so logging uses one standard library with consistent levels. The in-house wrapper can then be retired.

In BlikP2pSettingsViewModel, errors are logged with `Logger.e(e)` in two places: `handleModifySettingsFailed` and the `doOnError` of the load chain. Other files call `Logger.log`, `Logger.d` or `Logger.debug` for what are really debug messages. The aim is to replace the homegrown wrapper everywhere. So in this file I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.e(e)` with the same throwable. The error handling around each call stays as it is. In `handleModifySettingsFailed` that means the loader is hidden and the error-code branching still runs. In the load chain, `handleLoadError()` is still called.

Elsewhere I map `log`, `d` and `debug` to `Timber.d`. For method references like `Logger::e`, I need to check they still resolve cleanly against Timber's overloads. Timber prints nothing unless a tree is planted, so I probably need to confirm the application plants one before treating the migration as complete. A test could check that these error paths still update state the same way after the swap.